Several store-owner job tests repeat the same long setup. Each one starts the stub server, points the API at it, fakes an online network, signs up an owner by SMS code and creates a first store before any test runs. StoryJobsTest, ClubSettingsJobsTest and VaultStatsJobsTest all carry near-identical copies that differ only in the mobile number, the owner's name and the store name. Any change to the sign-up or store-creation flow then has to be made in every copy. I want that setup to live in one place that each test calls with its own three values, with test behaviour unchanged.

Right now StoryJobsTest's setUp does everything itself inside runBlocking. It starts StubServer on port 0 and sets ApiConfig's base URL. It shadows ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. It builds an AccountRepository and an ApiService through ApiServiceFactory with a NetworkMonitor. It then uses AuthRepository to request an OTP, verify it, cast the result to NeedsProfile and register with the full name. Last, it calls createStore with a fresh UUID and a StoreInput whose only field that differs between the copies is the store name, and stores the new id with account.updateStoreId. ClubSettingsJobsTest and VaultStatsJobsTest have the same sequence. Only "09120000038"/"سارا طلایی"/"طلای سارا" and their counterparts differ.

My plan is to move that sequence into a small shared test helper in app.testing with one entry point taking mobile, full name and store name. It returns the server, account and api, since those are the three fields the tests keep. I considered a base test class with an abstract mobile and name. I prefer a plain factory call because the tests live in different packages (app.conversation.ui, app.actions2, app.actions3) and already declare their own lateinit fields and @After teardown. Composition leaves their structure alone. The helper has to do the work in runBlocking itself, because register and createStore are suspend calls. The private constructor keeps the only way in through the start function, so nobody gets a half-built owner.

Details to keep intact: each test keeps its own distinct mobile number, so the stub server sees separate owners. The store id must still be written to the account before the test body runs. The server must still be stopped in @After, so the helper hands the server back rather than hiding it. Afterward, each test file needs its now-unused imports cleaned out: ConnectivityManager, NetworkCapabilities, NeedsProfile, NetworkMonitor, AuthRepository, ApiServiceFactory, CreateStoreResult, StoreInput, ShadowNetworkCapabilities, and UUID or RuntimeEnvironment wherever nothing else uses them. VaultStatsJobsTest still uses UUID elsewhere, so that import stays there. Other job tests with the same boilerplate probably want the same treatment and need a look.

No new test is needed. The existing suites are the check, and they should pass unchanged, which shows that the owner, store and online network are set up exactly as before.